The driver-side list adapters bind each row's data to its item layout using a hard-coded variable id of 4. If the layout variables are added, removed or reordered, rows silently get no data or the wrong data. Item binding should stay correct whenever the layouts change.

Right now `DriverListAdapter.convert` calls `setVariable(4, item)` on the `ItemOrderDriverBinding`, then runs `executePendingBindings` and adjusts `ivDown` visibility by position. The 4 is whatever id the data binding compiler happened to assign to the `item` variable at some point. Those ids come from the generated BR class and are renumbered whenever variable names across the module change. `setVariable` with an unknown id just returns false, so a shift would leave rows blank without any error. The fix is to reference the generated constant `BR.item` and import the module's BR.

The same literal 4 appears in `BaseItemAdapter` and in the other driver adapters (unloading, loading, freight, truck-loading, torninfo, dispatch and send-good), so I'm changing them all together. Every affected item layout probably declares its variable as `item`; that still needs a check, or the new reference won't resolve. A reasonable test binds a row and asserts the bound fields show the item's values, or that `setVariable` returns true.